If the user saves body measurements and then goes back before the save finishes, the app crashes. The success or failure handler assumes the fragment is still attached to its DashboardActivity. The measurement should still be stored, and nothing should fail once the user has left.

When Save is pressed, MeasurementFragment inserts the body metrics on Schedulers.io() and observes the result on the main thread. Both the Action and the error Consumer call requireContext() and getString() to show a Toast. After the Toast, the success path probably casts the activity to DashboardActivity to navigate. The existing comment already admits the weakness: if the user presses back first, the fragment is detached, requireContext() throws, and the cast fails. RxJava routes that throw to its error handler, which crashes the app on a device.

The simplest fix is to return early from both callbacks when the fragment is no longer visible. The insert itself is left alone, so the data is still written. Disposing the subscription would be wrong here because it could drop the user's save. Checking isVisible is stricter than isAdded, and it also skips the Toast for a fragment that is hidden but still attached. The test should save, press back straight away, wait until the row exists, and then check the stored values, that the destination is navigation_home, and that no RxJava errors were recorded.